DispatchTask casts values to types they already have: it casts ScannerPlugin's pendingResult to BinaryCodec.Result and StateHolder's source to LiveData before using them. These casts add noise, hide what the fields are really declared as, and set off redundant-cast warnings. They should go, and the dispatch behaviour of every case must stay exactly as it is.

In cases 22 and 19, the run method reads plugin.pendingResult and casts it to BinaryCodec.Result before the null check and the reply or error call. In cases 15 and 13, it casts the StateHolder's source to LiveData just to call getValue. Only this file is being touched, so for the code to still compile without those casts, pendingResult has to be declared as BinaryCodec.Result and source as a LiveData type already. The compiler will confirm that. Given that, the casts do nothing at runtime and only blur the types. I am dropping just those inner casts. I keep the outer cast to ObservedValue, because getValue probably returns a raw or generic value that still needs narrowing. I also keep the casts of target to ScannerPlugin or StateHolder, because target is probably a general Object shared across the switch.

The logic around each read stays as it is. Case 22 still checks result for null, and the comment there says the pending reply is cleared even when it was already null. Case 19 still sends MOBILE_SCANNER_BARCODE_ERROR with the payload string. Case 15 still skips the observer when there is no value. Case 13 keeps the behaviour its comment describes: with no value yet, the completer fails with IllegalStateException. No other file needs to change. Existing tests for these cases should pass unchanged: an error reply carries that code, and an empty source leaves the observer uncalled but fails the completer.